The new federated objects, such as wrappers and servers in their own package, extend DB2UDBObject but cannot mark themselves as present in the catalog. The base class keeps that state private and package-only. Subclasses elsewhere need to set it, and also to track whether their details have been read.

Today DB2UDBObject holds a private boolean, defined. Its setter setDefined has package access, so only classes in calbefen can call it. The new Wrapper and Server classes live in nornetec, and their constructors call setDefined(true) when built from catalog rows. That call cannot compile against a package-private method. I am widening setDefined to protected rather than public, because only subclasses should say whether an object exists. Outside callers keep the read-only isDefined.

I am also making the field protected and renaming it to isDefined, with a second protected flag, gotDetails, so subclasses can note whether their details are loaded without each adding its own. isDefined() and setDefined() behave as before. Existing callers inside calbefen still need a look, but access only widens, so they should be unaffected. A test should build a Server both ways: through the catalog constructor it reports isDefined() true, and through the not-yet-created constructor it reports false.